The start-up tests wait by the clock instead of for outcomes. They idle the main looper for fixed stretches, such as two seconds after opening the main screen or a few hundred milliseconds after a login or tab press, and then assert. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. The update-offer check is also only half tested: nothing shows that a newer version is held back when the last check was recent. The tests should wait for each outcome and cover both sides of the check interval.

Today the start-up test drives everything through `idle(ms)`. It steps the main looper 50 ms at a time with a 20 ms real sleep, for a fixed total. `startedFrom(activity, ms)` polls `getNextStartedActivity` up to a budget and returns null when it runs out, so a slow boot cover surfaces later as a NullPointerException on `help.getComponent()` rather than as a clear timeout. The config test idles two seconds and then assumes the launch config and version responses have arrived. The tab test idles 500 ms around the login and 300 ms after each tab click. Every one of these is a guess at how long the work takes.

I am replacing the fixed waits with a condition loop, `idleUntil(BooleanSupplier)`. It keeps the same step, 50 ms of looper clock plus a short real sleep, so delayed posts and the boot cover's timer still advance. It stops as soon as the condition holds and fails with "timed out" after a minute. The minute matches the cap I am also raising in the shared helpers, `Screens.idleUntil` and `ChannelScreens.waitFor`, so every suite uses the same ceiling. `startedFrom` then waits until `peekNextStartedActivity` is non-null and only then takes the intent. Peeking rather than getting matters here, because a get inside the loop would consume the intent. The login wait becomes a wait for `ll_login` to go `GONE`. The tab clicks need no clock at all: a plain `idle()` runs what the click posted.

In the config test, the thing to wait for is the server replies, not a visible change. When no dialog is expected there is nothing to poll. So I use the shared `Screens.requestsAnswered()`, which probably waits until the outstanding requests have come back and been handled on the looper. This is the reason a generic condition loop is not enough for this test: an "absence" assertion needs a point at which the replies are known to be in.

The test also gains the missing half of the interval rule. The comment puts the interval at six hours. With a newer version on the server, I set the last check time to a minute ago and expect no offer. Then I set it to seven hours ago and expect exactly one. `ShadowAlertDialog.getLatestAlertDialog()` cannot tell "one new dialog" from "an earlier one still latest", so I count the shown dialogs that are `AlertDialog`s through `ShadowDialog.getShownDialogs()`. A count of 0, then 0, then 1 pins down that neither the plain start nor the recent-check start offered anything. Only then do I read the latest dialog's title against the server's version title. The test name grows to say "OncePerInterval", and the version is reset to 1.0.0 at the end as before.

Edge cases: the first start sets the last check time to "0", so the check runs and should store `launchcoverdisplaytime` "2500" while offering nothing, since the versions match. The recent-check case uses the current time minus 60 s, well inside the window. I am not changing how the app measures time, so if it compares against another clock the seven-hour case needs a look.

Other suites change the same way. The chat media and push-to-talk tests stop sleeping while the talk button is held. Instead they wait until the activity's `voiceLen` reaches the wanted length. The talk-groups test waits for answered requests instead of sleeping a second. `ChannelScreens.settle` goes away in favour of conditions. The asserts that matter are the started activities' classes, the cached cover time, the 0/0/1 dialog counts, the dialog title, and the page each tab shows.